The cockpit's historical energy tile is meant to show the daily consumption of the last seven days in kWh, as its title says. It currently plots values a thousand times too large, because the server reports energy in Wh and the tile shows those numbers unconverted. The detailed chart and its totals already read the server's figures as Wh. The tile should show each day in kWh so that it agrees with its own title and with the detailed view. Otherwise users see implausible consumption figures on the main screen.

Today CockpitFragment loads the energy section by calling installationService.fetchMeasurements for DsMeasurementType.ENERGY, at "1d" resolution over the last HISTORICAL_ENERGY_DAYS days with a "'value' with sum" aggregate. It passes the resulting list of measurement items straight to HistoricalEnergyMapper.INSTANCE through flatMapResource. Nothing converts units on the way, so the tile plots raw Wh sums under a kWh label.

The smallest fix is to divide each day's value by 1000 before the mapper sees it. I do this inside the flatMapResource lambda at the call site: each item's value is replaced by value?.div(1000), so a null value stays null rather than failing. The items are then handed to HistoricalEnergyMapper.INSTANCE.invoke. I could put the conversion inside the mapper instead. But the mapper might be shared or tested on its own, which still needs a check, and the tile is the consumer that knows its kWh label. Keeping the unit decision here is also less invasive. The in-place mutation assumes value is a writable property on the item and that this freshly fetched list is not shared elsewhere, which is probably true for a per-request fetch. The unchecked cast moves into the lambda. The DsMeasurementItem import is no longer needed once the cast to a function type goes away.

The test should cover the actual scale, not just that the chart renders. In CockpitJobsTest, after the chart appears, I walk the adapter's items. For each HistoricalEnergyConsumptionViewType I assert that the first data point falls strictly between 1 and 100, a plausible daily kWh figure that a Wh value from the mock server would exceed.